The onboarding fragments carry redundant local variables. DebugPickerFragment re-declares `state` as a typed local only to shadow the inherited property. Similar pass-through locals in the tracker and base pickers add noise. The code should read directly without changing any onboarding behaviour.

In DebugPickerFragment, `onQuestionSelected` starts by declaring a local `val state: OnboardingState = state`. It then assigns `state.debugScreen` from a `when` over the index. The local just aliases the inherited `state` property, so it adds nothing. It is also the only reason the `OnboardingState` import exists. I'll drop the local and write to the inherited `state` directly, then delete the now-unused import. Assigning `debugScreen` on the local changed the same object, so the result should be unchanged. The one thing to confirm is that the inherited `state` has a type with a mutable `debugScreen`, so the code still compiles without the explicit annotation.

The same cleanup fits the sibling fragments. In PickTrackerFragment, `diffTrackers` only copies `trackers`. In PickBaseFragment, `basesObservable` and `observable` only hold a value that is used once or returned. Inlining them keeps each chain the same. There is no behaviour to pin down in a new test. Existing onboarding tests should still pass, and a quick check that index 0 still yields READY_TO_START is enough.